The dice tooltip placement in the game view is hard to read. Each resting spot for the rolled die computes the tooltip's x position through a chain of redundant float casts around values that are already floats, so the arithmetic is buried in noise. This happens in both the second and third die blocks, for every NormalTurnIndex branch. These expressions should read plainly, with no change to where the tooltip appears on screen. Behaviour, positions and rendering must stay exactly as they are today. The goal is code that is easier to maintain and review.

Each branch that draws a rolled die face works the same way. It calls mBatch.draw with the face sprite dice[diceColor][value + 2] at a fixed offset from the screen centre. It then sets xt and yt so the tooltip from TooltipArray[diceColor] sits centred above the die. The xt expression wraps two things in an explicit (float) cast: the whole "c.Width / 2.0f plus or minus spriteManager.getWidth(n)" term, and the "TooltipArray[diceColor].getWidth() / 2" term. The yt expressions next to them have no such casts and read cleanly, so the xt lines stand out as the inconsistent ones.

The first cast does nothing. The term already divides by the float literal 2.0f and adds or subtracts a getWidth result, so it is a float before the cast is applied. The second cast is applied to the result of getWidth() / 2, after the division has already happened. That means it can never affect whether the division is integer or floating point. If getWidth returns a float, the cast is a no-op. If it somehow returned an int, the division would truncate either way, and the subtraction from a float would still promote the result. In both cases, dropping the cast leaves the computed value bit-for-bit the same. That is the property I need before I touch positioning code.

I could pull the repeated "centre minus half tooltip width" into a helper, since the same pattern repeats across eight branches. But that changes structure and naming in a long render method. The task is only readability, with zero behavioural risk, so I keep each expression in place and only strip the casts. The parentheses that group the position term stay, so the order of operations is visibly unchanged. I also leave the mBatch.draw calls, the yt lines, and the final setPosition call with its getWidth(30.0f) and getHeight(5.0f) offsets untouched.

On edge cases: a NormalTurnIndex outside 0 to 3 still draws no face, and the tooltip lands at its offset from whatever xt and yt already hold. That path is unaffected because no condition changes. Ties between branches are not an issue either. In the second die block the check for index 1 is separate from the later checks, and I keep the existing if structure as it is rather than converting it to else-if.

The same cast-stripping is applied in another class that scales a width against a 1280 reference. That one needs more care than the dice code. There the cast sits on Width * value before the division by 1280, so whether it is removable depends on the declared types of Width and value. I still need to check that those are floating point before treating that edit as equivalent. If both turned out to be ints, removing the cast would switch to integer division and change the scaling. Other files get similar treatment, and each spot deserves the same question: is the cast applied before or after an operation whose result type it could change?

For verification, a test should pin down that the tooltip position is unchanged for each NormalTurnIndex value in both die blocks. It can feed fixed Width, Height and sprite sizes, then compare the TooltipArray position before and after. A case with an odd tooltip width is the useful one, because the halving is where any type change would show up. For the scaling helper, a non-multiple input such as a width that does not divide 1280 evenly would expose any loss of fractional precision.